The view-binding classes call `ViewFinder` helpers from several different packages (viewbind, binding, bind, and others) instead of the ButterKnife library they already implement `Unbinder` from. Each binder should use ButterKnife's standard required-view lookup, so binding goes through a single, consistent library.

Right now `FollowedsActivity_ViewBinding` imports `ViewFinder` from `viewbind.util` and calls `ViewFinder.findRequiredViewAsType` to bind `mRecyclerView` to `R.id.recyclerView`. The sibling binders import `ViewFinder` from a mix of packages, including `binding.internal`, `binding.utils`, `viewbind.internal`, `viewbinding.util`, `bind.internal` and `binding.support`. These classes already import `butterknife.Unbinder`, so the sensible fix is to use `butterknife.internal.Utils` for the lookup rather than pick one of the scattered `ViewFinder` packages. This binder already does a required lookup, so only the import and the class it calls change. The arguments stay the same, including the "field 'mRecyclerView'" description.

Some other binders call `findViewAsType`, including `ChannelDiscussPostFragment`, `ChannelContentRecActivity` and `PointsTaskActivity` for both `iv_bg` and the list. I'm moving them to `findRequiredViewAsType` as well, because `Utils` is meant to be used through the required lookup. A missing view then shows up at bind time. More binders probably need the same sweep. A test should inflate each layout, bind it, and check that the fields are set.